Refreshing the course list can crash when the server returns no list while courses are already on screen. In another failing case the listener is never notified, so the screen is left waiting. A refresh should never crash and should always tell the UI that nothing came back.

In the refresh callback, when mData already holds items, the code assigns refreshNewsList straight to mData and then calls mTotalData.addAll(mData). If the response carries a null list, addAll throws, so a refresh with existing data and an empty payload crashes. I replace a null list with a new empty ArrayList<CourseList>. That keeps the rest of the branch working as before: mTotalData is cleared and refilled, and the listener call after it still runs. I prefer this to skipping the branch on null, because clearing with an empty list matches what the server reported.

The other gap is that the inner if block has no else. When its condition fails, nothing reaches the listener and the UI probably stays in its loading state. I add an else that calls listener.sucessEmpty(4), guarded by listener != null. I still need to check what that condition tests and what code 4 means to the caller, so the empty state is the right one to show. A test should cover a refresh with existing data and a null list (no crash, mTotalData ends up empty) and the failing-condition case (sucessEmpty(4) fires exactly once).